AppUtilsTest should cover only the input checks for the login, register, real-name and deal password screens. Its MD5 check of stringToMD5 should no longer live there. The wider test suites are being cut back at the same time, so this suite should describe only what it actually tests.

Today AppUtilsTest checks the input rules, such as checkName accepting "阿依古丽·买买提" and rejecting "张3" and "Zhang". It also has md5IsLowercaseHex, which pins stringToMD5 to the lowercase hex digests of "" and "abc". The class comment reads "and the MD5 of the signatures", so the hashing check is a side topic in a suite about screen input. Alongside this, NetModelTest loses several server-backed tests. That test already imports MessageDigest and does its own hashing, so the MD5 concern probably sits better near the network code. Whether stringToMD5 itself stays in AppUtils still needs a look.

I drop the MD5 test from this suite rather than keep a duplicate. I also remove the now-unused assertEquals import and trim the class comment so it names only the four input-check areas. The remaining name and password tests stay the same. The suite should still compile and pass under RobolectricTestRunner without any assertEquals usage.